Feed parsing cannot yet turn a single InnerTube renderer object into a Video entry through the shared dispatch lambda, so the caller that walks a response has no way to collect videos renderer by renderer. The feed needs each renderer resolved to a video id from whichever field carries it, kept only the first time it appears, and dropped if it is a Short. Shorts should be remembered so later passes skip them as well. Each kept video needs a title, channel name, channel id and thumbnail, with sensible fallbacks when fields are missing.

BranchLambda uses one function type for many call sites and picks its behaviour from branch, with receiver, captured and arg carrying whatever that branch needs. The navigation branch, for example, compares a target with a route and calls navigator.navigate only when they differ. Nothing here yet handles a renderer JSONObject, so I am adding a branch, number 6, that takes an insertion-ordered LinkedHashMap of id to Video as receiver, a HashSet of rejected ids as captured, and the renderer as arg. Keeping the same cast-and-dispatch pattern as the other branches fits this class better than inventing a separate callback type.

The video id is the first thing to settle. optString returns an empty string for a missing key, so I run each value through ifBlank to get null and let the fallbacks run: videoId first, then playlistItemData.videoId, then contentId, but contentId only when contentType contains VIDEO, ignoring case. That guard matters because contentId on other content types is probably not a watchable video id. Once I have an id, I return early if dest already holds it or seen contains it, so the first occurrence wins and rejected ids stay rejected. A renderer with no title, read through InnerTubeApi's getTitle, is dropped without being added to seen, because a later copy of the same id may carry a title.

Short detection takes any one of several signals: a reelWatchEndpoint key, a navigationEndpoint whose text mentions shorts, an entityId starting with shorts, or any key in InnerTubeApi.unwantedTapEndpoints whose value, turned into text, contains reelWatchEndpoint or /shorts/. A Short goes into the local seen set and also into SeenVideos.markSeen, so passes that do not share this set still skip it. The string checks are cheap but broad, and I accept that a stray "shorts" inside a navigation endpoint counts as a Short.

For the channel name I fall back through ownerText, longBylineText and shortBylineText via getSimpleOrRunsText, then flex column 1, then an empty string, so Video never gets a null name. For the channel id I check the runs of those three byline keys in order and take the first browseEndpoint browseId that is non-empty and starts with UC; ids without that prefix are ignored. If none turns up, I walk the whole renderer with walkJson and a BrowseIdExtractor writing into a Ref. I still need to check that BrowseIdExtractor with mode 1 applies the same UC rule. The last resort is again an empty string. The thumbnail is built from the id as an hqdefault URL on i.ytimg.com rather than read from the renderer, and the timestamp is System.currentTimeMillis at parse time.

Because this code lives outside InnerTubeApi, getFlexColumnText and walkJson have to become internal instead of private. I also need to confirm that getTitle, getSimpleOrRunsText and unwantedTapEndpoints are reachable from here, and the call site that drives this branch has to pass the map, the set and each renderer in the right slots, since the casts are unchecked.

Tests should pin down the id fallback order, including that contentId is ignored unless contentType mentions VIDEO in any case, and that a duplicate id keeps the first Video. A Short must land in both seen and SeenVideos and never in dest, while a titleless renderer lands in neither. Channel name and id fallbacks should be covered down to empty strings, including a non-UC browseId being skipped in favour of a later UC one, and the thumbnail URL should follow from the id.